In the ad cache pool and its ID-rotation base class, some names say the wrong thing. The constructor argument and public field called `unitId` are only a label that prefixes log lines; the real ad unit IDs are the rotated array set through `setIds`. The value named `loadIntervalMs` is really the delay before the first refill after IDs are set, and sits next to a true interval setting. `takeStale` also relies on an unchecked cast. I want names that match their meaning and a type-clean `takeStale`, with behaviour unchanged, so readers stop mixing up labels, IDs and timings.

Today `IdRotator` stores a public final `unitId` string from its constructor, and `AdCachePool` passes its own first constructor argument straight through to it. Every use I can find in these two classes puts that string in front of a `LogUtils` message. None of them uses it to load anything. The IDs that actually reach `create` come from `nextId()`, which rotates over the `unitIds` array that `setIds` fills. So there is a singular `unitId` that is not a unit ID, next to a plural `unitIds` that is the real list. `loadAd` makes this worse: it logs `unitId` and `nextUnitId` side by side, and only the second is a unit ID.

The timing names have the same problem. `loadIntervalMs` is used in exactly one place: the `postDelayed` call that schedules `refill` after the pool is cleared and IDs are reset. It is a one-off delay, not an interval. The real spacing between loads is `intervalSec`, which feeds the slot calculation in `scheduleRefill`. Two fields that both read as "interval" invite someone to tune the wrong one. The existing doc comment already describes the value as the delay before the first refill after setting IDs, so the name should say that too.

I'm renaming the field to `tag` and the timing value to `firstRefillDelayMs`. I'm choosing a plain rename over other options the code suggests. Folding the label into a computed value from the ID array would change behaviour and break the log prefix before IDs exist. Dropping the label altogether would lose per-pool log context. The argument order of the `AdCachePool` constructor stays the same, so subclasses that pass values by position compile without change and keep their meaning. Each log call keeps the same prefix value and the same encoded message fragment, so log output does not change. The `StringDecoder` arguments stay as they are, and I'm not touching them.

In `takeStale`, the local is declared as `AdBase` and the return casts it to `T`. `items.remove(i)` already yields the element type, probably `T`. Declaring the local as `T` removes the unchecked cast without changing what is returned. The edge cases stay as they are: if nothing is stale, the loop leaves the local null and null is returned. `scheduleRefill` still runs before returning in both cases, and the lock is still released in `finally`. I need to confirm that `items` is really declared with element type `T`, because otherwise the assignment won't compile.

Because `tag` is public, anything outside these two classes that reads `pool.unitId` must be updated. Subclasses, managers or log helpers should be searched before I finish. Subclass constructors whose parameter is named `unitId` should ideally be renamed too, so the confusion doesn't come back one level up. I also want to check whether any code reads the field expecting a real ad unit ID. If so, that is a latent bug this rename exposes, and it needs its own fix rather than silently keeping the old meaning.

Since this is meant to change no behaviour, tests should pin down behaviour that already exists. Resetting IDs should post a refill after the configured first-refill delay, not after `intervalSec`. `takeStale` should return the stale item with its concrete type and remove it from the pool, or return null when none is stale. In both cases it should schedule a refill. The log prefix should still equal the string passed to the constructor.